The codebase has two string helper classes, `StringUtils2` and `StringUtil`, that both offer `isNotBlank`. Callers pick between them inconsistently, sometimes importing both in the same file. We want every blank check to go through `StringUtil` so that there is one helper to maintain and one behaviour to reason about.

In `CommonWebView`, the `onOperateFinish` handler uses `StringUtils2.isNotBlank(result.md5)` for operation type 1. The same class already imports `StringUtil` for other calls, so it carries two imports for equivalent helpers. Two other classes have the same duplication: `BoothCard` and `FShareFile`. I am consolidating on `StringUtil` because it is the class already used alongside the other one. I swap each call and drop the `StringUtils2` import, or replace it where `StringUtil` isn't yet imported.

The key thing to check is that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2.isNotBlank` does. If it doesn't, the md5 guard here and header logic such as the omitted `topic_name` in `QuitTopicCommand` would change. Tests should pin null, empty, whitespace and ordinary strings for both helpers. Whether `StringUtils2` can then be deleted depends on remaining callers, which still need a look.